The multi-image crop layout has several reliability problems. If the user switches images quickly, a slow decode can finish late and replace the image now on screen. A file that fails to decode, or a failed load, can crash the app. Cropping an image the user left and came back to can use the old saved adjustment instead of what is on screen now. Unpinning an image does not free its cached bitmap. Setting the default clip mode before the mode widget exists crashes. Each of these should just work.

Loading runs asynchronously, and the subscriber calls setRealImgData for any image that is not pinned, with no check that it is still the one the user wants. Select A then B quickly, and if A's decode finishes last, A appears while B is selected. I will record the most recently requested image in setNewImage and apply a result only when it matches. A late result for another image goes into mImageCache, so probably the next visit can use it without decoding again. I chose this over cancelling the earlier subscription because the decode work is still worth keeping. The subscribe call also has no error handler. I will add one that prints the stack trace, so a failed load does not crash the app.

The decode helper returns early only when the rotation degree is 0. BitmapFactory.decodeFile can return null for a missing or corrupt file, and the rotation step would then fail on null. I will also return early when the bitmap is null, so the caller gets null instead of a crash. Callers that receive null still need a look.

Two cache bugs are in the same area. Pinned bitmaps go into mSelectedCache, but unPinnedImage removes the entry from mImageCache, so the pinned bitmap is never freed. The removal should target mSelectedCache. When building the cropped bitmaps, the code looks up mCache first. That pair is written when the user leaves an image, so if they return to it and adjust it again, the stale pair wins over the live matrix. For the image equal to lastImage, I will skip mCache, so it always uses mZoomImageView's scale matrix and the current mClipImageMode. I will update the comment on that branch to match.

The default clip mode setter assumes mClipModeWidget is initialized. If it is called before the view is set up, it throws. I will guard only the visibility calls, so the mode itself is still stored. Tests should pin down these cases. A late result for an older selection must leave the displayed image unchanged and end up cached. A null decode result must not throw. Unpinning must remove the entry from mSelectedCache. Revisiting and re-adjusting an image must crop with the live matrix. The clip mode setter must work before the widget exists.